The row holder for conditions looks up two stacked row containers, `stack0` and `stack1`, into a local variable it never reads. The leftover lookups and the now-pointless `RelativeLayout` import add noise and trigger unused-variable warnings. The holder should bind only the views it actually uses, and behave exactly as before.

In the `ConditionsRowHolder` constructor, the code binds `title` and then fills `labels` and `values` from `p1`/`v1` and `p2`/`v2`. Along the way it assigns `rowLayout` from `findViewById(R.id.stack0)` and later reassigns it from `R.id.stack1`. Nothing reads `rowLayout`. It looks like leftover scaffolding, so the lookups do nothing except cost a view-tree search and draw lint warnings. Once the variable is gone, the `RelativeLayout` import is used nowhere in the file and goes too.

I am dropping the variable entirely rather than promoting it to a field, because nothing in the holder needs the containers. The `stack0`/`stack1` ids may still be used by the layout or by other code, so I leave the resources alone. That still needs a look before anyone prunes them. `ContentRow` has the same pattern: an unused `imageView2` lookup of `cellImageAccessory`, which I clean up as well. The label and value binding should stay the same, which an existing binding test or a quick manual check of the rows can confirm.